In the area-link select dialog, tapping a channel row is still handled with the old area/subsystem model: an area adapter, area items and subsystem ids. The dialog now lists title rows per area, each followed by that area's channel rows. A tap on a channel should toggle that channel and update its area title's "all selected" state. If that area's title is the one pinned in the header, the header's select-all label should switch between "select all" and "cancel all" so it matches the list.

Today the row listener takes an `AreaLinkSelectDialog.AreaAdapter` and a generic `ExpandableItem`, which it casts to `AreaItemInfo` before flipping `checked`. It then looks up the `TitleInfo` with the same `subSystemId` in `dialog.itemList`. It sets that title's `allChecked` with a hand-written loop that ANDs the `checked` flag of every area in the subsystem. Finally it calls the static `onSelectionChanged` and refreshes the adapter. The dialog instead works with `SelectAdapter`, `ChannelItem`, `items` and an `areaId` key, so the listener is written against the wrong model.

I retype the listener to `SelectAdapter` and `ChannelItem`, which removes the cast, and key everything on `areaId`. The title's `selected` flag becomes a filter on channels of that area followed by `all { it.checked }`. It is easier to read than the loop and still yields true for an empty set. That case can't arise here anyway, since the tapped channel belongs to the area. I no longer call `onSelectionChanged`. The visible effect that matters is the pinned header label, so I set `selectAllView` directly. I do that only when `items.getOrNull(currentTitleIndex)` is the very same title object, compared by identity. `getOrNull` keeps an out-of-range index from throwing. Whether `onSelectionChanged` is still used anywhere needs a look.

This needs a few other changes. `SelectAdapter` has to expose its enclosing dialog, and `selectAllView` and `currentTitleIndex` must become visible outside the dialog instead of private. The title row's own select-all toggle needs a matching listener that checks or unchecks every channel of the area, with the same header-label rule. Tests should cover two cases. Checking the last unchecked channel of the pinned area sets the title to selected and the label to "cancel all"; unchecking any channel reverts both. Toggling a channel in a non-pinned area changes that area's title but leaves the label unchanged.